Analytics currently goes through an unclear internal entry point of the Flurry library. The app has no API key of its own, and a publisher has nowhere to supply one. I want analytics to start a session through Flurry's public agent with a key the publisher can set. Page views, banner-ad events and session ending should behave as before. Tests should check what the app actually hands to the analytics agent, not what appears in the log.

Today MivorioApplication starts the session with com.flurry.android.a.startSession and an Analytics$1 callback. Analytics gates every call on a.a() and logs through a.a(name, params) and a.b(). The tests, including the dashboard test that counts "event banner_ad", read ShadowLog entries under the "Flurry" tag, so they depend on whatever text that layer writes. Moving to the public FlurryAgent API means those log lines are no longer something to rely on. Session start becomes FlurryAgent.Builder with a listener, built with a key from FeatureFlags.analyticsApiKey. The listener sets the package_name property and logs app_launch. The gate and events become isSessionActive, logEvent and onEndSession.

For tests I'll shadow FlurryAgent and its Builder so nothing reaches the real SDK. The shadow records each call as a string such as "event banner_ad {…}". It lets the test decide whether a session is active, and it captures the key and the listener. I'm keeping this one shadow in AppCoreTest and reusing it from DashboardTest rather than writing a second one. DashboardTest's banner test needs @Config with com.flurry.android instrumented and both shadows. It must also set sessionActive to true, because otherwise logBannerAd returns early and the count would be zero. Both test classes' teardown must reset the shared static state so calls from one test don't leak into the next. The dashboard test should pin down that exactly one banner_ad event is recorded.